The expandable text view's click tracking still uses the old argument names for the interaction tracker's click call. The rest of the app is moving to one shared analytics vocabulary. This call should report the same fields, under the same names, as every other click.

Right now each click builds a fresh InteractionTracker and calls trackClick with name set to source, position 0, buttonText taken from the expand button's current label, and actionTaken fixed to "show". The other click sites are moving to a shared set of names: element, locationPosition, linkText, locationContainer, screenPath and so on. This call's names no longer match that vocabulary. So I map name to element, position to locationPosition and buttonText to linkText. I drop the hard-coded "show". It was sent even when the user collapsed the view, and the button label already carries the state. I also bring in the expand toggle listener import, which this file now needs.

I keep the per-click tracker as it is, since the other call sites also build one per use. The label is still read at click time, so it reflects whatever the button shows at that moment. A test should click the button and check that the event carries element equal to source, locationPosition 0 and linkText equal to the button's current text. It should also check that no "show" action value is sent.